On the rose-sending page, if the user selects the current rose count and types a new digit over it, the count field should end up holding only the new digit, as any normal keyboard edit would. That typed count must be the one sent with the rose. We want this behaviour covered by a test, so that a change to the field's input handling cannot quietly break the sent amount.

The existing test in RomanticActivityTest covers sending a rose to toUid "2001" with roseCount "9", then waits for the page to finish. It does not cover the common keyboard case where the user's text is selected and a typed character replaces it. The count field, R.id.input_rose, may have filters, a text watcher, or a custom input connection. Any of these could append instead of replace, reject the commit, or leave a stale value that goes out in the request. Setting the text directly would skip that path, so I want to drive the edit the way an input method does. I put "5" in the field, select the range 0 to 1, and call commitText("9", 1) on the connection that onCreateInputConnection returns for a new EditorInfo.

The test asserts two things. First, the field reads exactly "9", not "59" or "95". Second, after tapping R.id.do_send, the recorded /api/v2/sendRoseToUser request carries roseCount "9". As in the other tests, I stub /v3/gift/getRoseList with an empty list and log in as "1001" first. I wait up to 10000 ms for the request and assert it is not null before reading its fields, so a missing request fails with a clear message. No production code should need to change unless the test fails.